The test Javadoc comments in ResumeTest start with "Job 14:" and "Job 15:" prefixes. These numbers carry no meaning for a reader, and they will go stale if the test suite is reorganised. The comments should describe only what each test checks.

Two test methods in ResumeTest have doc comments with a job number in front. buildTheResume starts with "Job 14:" and stateReviewOpenAndClose starts with "Job 15:". The rest of each comment already says what the test does: build the résumé with the personal block, intro and tags, expectation, work and education, and for the second test, complete the résumé through the job-seeking state, preview it under review, then open and close it. The number only points to some outside ordering, probably a task list. Once that list changes or tests are added, the number becomes misleading. I'm removing the prefix and keeping the descriptive sentence as it is.

This is comment-only, so test behaviour and assertions stay the same and nothing needs a new test. Since the same numbering probably appears in other test classes, I should check them and strip the prefixes the same way so the suite reads consistently.